The keep-screen-on task stores its flag under the name `visible`, yet a true value means "clear keep-screen-on", the reverse of what the name suggests. That makes every caller and reader stop to work out the meaning, and the code needs a comment explaining the inversion. I want the field and the constructor parameter named for what they actually do, with behaviour left unchanged.

Today `KeepScreenOnTask` takes a boolean `visibleStatus` and stores it in `visible`. In `run()`, when `MainActivity.getInstance()` is non-null, a true value calls `clearFlags(FLAG_KEEP_SCREEN_ON)` and false calls `addFlags`. With no activity, nothing happens. The Javadoc already says true clears, so only the names disagree with the logic, and the inline comment has to call the flag "inverted." I will rename the field to `clear` and the parameter to `clearFlag`, update the `@param` text, and reword the comment so it no longer describes the flag as inverted.

I could flip the meaning so that true sets keep-screen-on. That would mean changing every caller's argument, and a missed call site would silently reverse the screen behaviour. A pure rename keeps the constructor signature's types and argument order the same, so callers compile unchanged and keep their semantics. The same cleanup goes with other misleading names elsewhere: `pages` becomes `dialogs` in DialogManager and its tasks and test, and `listener` becomes `cancelListener`. No behaviour changes here, so existing tests should still pass. A test could still pin down that true clears the window flag and false adds it.